Fragments get their `ApiService` from several different `ApiClient` classes in different packages (`util`, `utils` and `app.util`). It is unclear which one is authoritative, and the copies can drift apart. Every screen should build its service through one shared entry point in `app.util`.

Right now `TimelineFragment` calls `ApiClient.createService(requireContext(), ApiService::class.java)` from `app.util` in `onViewCreated`. Other fragments make the same call through `app.util.ApiClient`, `util.ApiClient` or `utils.ApiClient`. Some are in Kotlin, some in Java, and they pass `requireContext()`, `requireActivity()`, `getAppContext()` or `a2()`. The call shape is the same everywhere: a context plus the service class. So one factory in `app.util` with an identical `createService(context, class)` signature can replace all of them without touching any caller's logic.

I'm giving the factory its own name, `ApiClientFactory`, rather than just redirecting everyone to the existing `app.util.ApiClient`. That way any import still pointing at an old `ApiClient` stands out and is easy to find. This fragment is only an import and call-site swap. The same swap has to happen in every fragment that uses any of the three classes. Whether the old classes can then be deleted still needs a look. A test should confirm that `createService` returns a usable `ApiService` for both an activity context and an application context, and the build should show that no old `ApiClient` imports remain.